Several other screens start background work through classes this file is expected to provide: decoding a picked receipt image, the letter index's scroll polling, and the withdrawal tap handler. Those classes are missing, so those screens fail to build and the actions never run.

This file already defines jobs such as ResendCodeJob as thin SuspendJob subclasses, each wrapping a call in a lambda. The callers on the other screens construct their jobs the same way, with a trailing completion argument, so I add matching constructors. LoadBitmapFromUri2 just forwards to the suspend function of that name. PollStatusJob is trickier. The caller holds the position in j4.r_2 (an unclear type with an int field j), but pollStatusJob expects a Ref.IntRef. I copy position.j into a fresh IntRef. Because it is a copy, anything pollStatusJob writes back will not reach the caller's r_2. I still need to check whether any caller depends on seeing that update.

The withdrawal tap runs inside a pointerInput block, whose receiver is the pointer input scope and not a coroutine scope. So SuspendJob does not fit, and I implement i4.e_2 directly. Its m hands both arguments to a suspend lambda cast to Function2, which relies on the usual shape of a suspend lambda: argument plus continuation. The lambda's body calls WithdrawalLauncher(it) with a u0.E_2. That probably resolves to a function of that name elsewhere rather than to this class, and it needs a look to rule out recursion. kind and completion go unused. Tests should pin three things: the position value reaches pollStatusJob, the tap invokes the launcher, and each class can be built with the callers' arguments.